The cash/bank payment-mode screen misbehaves in edge cases. If no cash paymode survives the filter, opening the screen crashes instead of showing an empty list. When the chosen bank is ineligible for the amount, the pay button is only dimmed: it can still be tapped and sends a doomed request. If the gateway answers after the user has left the screen, the late callback touches a missing activity. The screen should open empty, keep pay disabled, and ignore late answers.

Today PaymentModeFragment always calls selectPaymode(0) once the view is set up. The comment says this throws when paymodeOptions is empty, so a merchant with no cash-style mappings cannot open the screen at all. I will guard that call. With the guard, the list stays empty and pay stays disabled, which is already its state before any bank is picked. In the eligibility branch the ineligible case sets alpha to 0.5 but leaves isEnabled true. I will set it false so the dim look and the actual state agree. Switching paymodes clears bankMappings in place. The old selection probably keeps its selectedAndroid mark, so I will unmark each row before clearing.

The credit-card callback casts fragment.activity to FinalCheckOutPageActivity. After the fragment is removed the activity is null and that cast fails. I will use safe casts so a late onSuccess does nothing. When no request can be built, the progress indicator currently never hides, so the null path should hide it. BankSearchFragment has the same two problems and gets the same fixes, plus clearing activeMappings before it refills them. PaymentOptionFragment should clear its rows when a fresh merchant-init answer arrives, so the rows are replaced rather than added on top.

The tests need to pin these down. The existing E-RTGS test should also assert that pay is disabled. A second test removes mappings with paymode ids 4, 5, 10 and 13, opens option 4, and expects no rows and a disabled pay button. A third test removes the fragment mid-request, waits for the gateway transaction to complete, and checks that no WebViewDialog appears.